Box and column layouts across the UI pick their alignment through unclear static fields such as c0.c_2.p and c0.c_2.t, so nobody reading the code can tell how content is placed. The icon box in IconPainter should say plainly which alignment it uses, matching what it does today.

In IconPainter's drawing branch for index 0, the 60-sized box gets its measure policy from y.n_2.d(c0.c_2.p, false). The name c0.c_2.p says nothing about where the 45 icon sits inside the box. The other call sites that pass c0.c_2.p are being moved to Alignment.TopStart, which tells me that is what the field holds. So I'll pass Alignment.TopStart and import androidx.compose.ui.Alignment. The icon's placement inside the 60 box stays exactly as it is.

I'm not changing y.n_2.d itself or the propagate-minimum-constraints flag, which stays false. I'm only making the alignment argument readable. The rest of the file probably still uses c0.c_2 elsewhere, and I need to check for that. A screenshot or layout test for index 0 should confirm the icon stays anchored at the top-start of the box.